The scheduler helpers in RxSchedulers have misleading names: the one named for Observables is used on Singles such as AbstractOrderItem.save, and the one named for Singles wraps Observables. I want one consistently named helper for both types, so call sites read correctly.

In this dialog, order and signature saves pass the Single from AbstractOrderItem.save or signatureItem.save through RxSchedulers.applyObservable. Elsewhere, for example in OrderItemsPresenter and UserService, real Observables go through applySingle. Each name describes the other type, which invites mistakes when someone picks a helper by its name. I could just swap the two names, but then every existing call would silently mean the opposite of what a reader remembers. Instead I will give both wrappers a single overloaded name, applySchedulers. Java picks the overload from the argument's static type, and Single and Observable are unrelated types, so no call becomes ambiguous.

The old names go away, so every caller has to move over together. That covers this dialog, SenderSignatureFragment, BarcodeSaveCallback, the save and create methods of the model classes, AbstractOrderItem.saveAll, OrderItemsPresenter and UserService. Any other callers in the project still need a look. A test should pin down that both overloads keep applying exactly the schedulers the old helpers applied, for Single and for Observable alike. The compile itself shows that no caller still uses an old name.